The composable dispatcher in ActionInvoker2 builds the changed-flags argument for every recomposition call through a project helper, AppUtils2.changedFlags. That helper is a homegrown copy of logic the Compose runtime already owns. Whenever the runtime changes how changed bits are masked or carried across a restart, the copy can drift and pass wrong stability information to composables. I want every branch of the dispatcher to derive its flags the same way the Compose runtime does when a restart scope re-invokes a composable. Recomposition behaviour should then match the runtime instead of a private reimplementation.

ActionInvoker2 is a Function2 that switches on an index. Cases 0 through 9 and a default branch each call a different composable, such as SectionContentKt.SectionContent, ContentGridKt.ContentGrid, PagerItemKt.PagerItem, zma.d and the ComposeUtils render variants. Each call passes obj1, the composer, and AppUtils2.changedFlags applied to an integer literal. The literal is 1 in every branch except ExpandableTitleWithCheckbox, which passes 7. This looks like the restart lambda a composable registers with its recompose scope. The third argument is the changed mask for the re-invocation.

The problem is the source of that mask. The runtime ships RecomposeScopeImplKt.updateChangedFlags, which the Compose compiler emits for exactly this situation. It rewrites the changed bits so that "same" and "different" states from the previous composition are mapped correctly when a scope restarts. AppUtils2.changedFlags probably tries to do the same thing. If it masks differently, composables may skip when they should not, or the reverse. I haven't confirmed its body, so I should read it before deciding whether anything else depends on its exact semantics.

I'll call the runtime function directly and add the import, rather than patching AppUtils2.changedFlags to delegate. Delegation would keep a needless indirection, and the next reader would still wonder whether the wrapper differs. The literals stay untouched. The 7 for ExpandableTitleWithCheckbox is deliberate per-call data encoding which parameters are forced, so replacing only the function keeps each branch's intent. The change is mechanical and has to be uniform across all eleven branches, default included. A branch left on the old helper would reintroduce the inconsistency.

Other invokers in the project likely call AppUtils2.changedFlags the same way, so I need to search for remaining callers and convert them too. If none remain, the helper can be deleted. I also need to make sure the Compose runtime version in use exposes updateChangedFlags publicly. A test should recompose each composable through the invoker after a state change. It should assert that skipping and recomposition match a directly compiled call site, with a specific check that the 7 passed for ExpandableTitleWithCheckbox survives the flag update correctly.